The catalog single-tab activity has redundant casts on results of findViewById where only View methods are called: the memory text view's visibility toggles and the title bar back button's click listener. The changeFocus handler also takes an unclear parameter name. Tidy these so lint warnings go away and the code reads cleanly, with no change in behavior.

In the setup code, when DebugshowMemoryData is on, the memory_textview is cast to TextView once to set its text size. That cast is needed. It is cast again just to call setVisibility, and in the else branch it is cast again only to hide it. The title_bar_b_back lookup is wrapped in a cast to View, which is what findViewById already returns, just to attach an OnClickListener. setVisibility and setOnClickListener are both View methods, so those casts add noise and trigger redundant-cast warnings.

I'll drop the casts only where View methods suffice and keep the TextView cast on setTextSize. I'll also rename changeFocus's paramView to view. The method body is empty, so nothing inside refers to the parameter. If changeFocus is wired as an XML onClick handler, what matters is the method name and signature, and those stay the same. No runtime behavior changes, so there is nothing new to test beyond confirming the project still compiles and the back button and memory view behave as before.